The personal info screen no longer fits the rest of the app. It extends an unclear base class, `h_2`, and loads images and drawables through unclear helpers (`t`, `g.h.c.a`). It also still calls the user request and the upload dialog with names that the shared API code no longer uses. Other screens, such as the payment ticket and consultant screens, are moving to standard AndroidX and Picasso calls. This screen should do the same, so it builds against the current shared code. It should keep its behaviour: load the profile, fill the fields, show the avatar or the default icon, and reload after an upload.

`PersonalInfoActivity` currently extends `h_2`, whose role is unclear from its name. `loadProfile` fetches the user with `request.send(true, new UserRequest.ResponseHandler(...))`. On success it fills the edit fields and loads the avatar with the chain `t.d().e(url).a(profileImage, null)`. When there is no image, it falls back to `g.h.c.a.d(this, R.drawable.ic_user_default)`. After the image picker returns, it opens an `UploadDialogFragment` with a listener that overrides `onSuccess` and `onFailure`, and shows the dialog through `.e0(t(), "")`. None of these names say what they do, and they no longer line up with the shared code that the other activities now use.

The sibling screens show the target. `PaymentTicketActivity` extends `AppCompatActivity` and calls `request.get(true, new UserResponseHandler(request, userCallback))`. The consultant callbacks load avatars with `Picasso.get().load(...).into(...)` and get default drawables with `ContextCompat.getDrawable`. I'll move this activity onto the same pieces, rather than keep a local wrapper around the old helpers. A wrapper would leave one screen out of step with the others and keep the unclear types around.

Concretely, the class extends `AppCompatActivity`. Image loading becomes Picasso's `get().load().into(profileImage, null)`, keeping the null check and the `ic_user_default` fallback through `ContextCompat`. The profile fetch becomes `request.get` with `UserResponseHandler`. The dialog is shown with `show(getSupportFragmentManager(), "")`. The upload listener's overrides must match the method names that `UploadDialogFragment`'s listener now declares: `onComplete` and `onUploaded`. The behaviour attached to them stays as it is. The completion path calls `loadProfile()` so the avatar and fields refresh, and the message path shows a short Toast. I still need to check the interface to confirm which callback carries the error message, because the name `onUploaded` does not obviously suggest a failure. I also need to check which `UserProfile` field holds the image URL under the current model, so the null check and Picasso load use it.

For edge cases, the null-image branch must still show the default drawable and never hand null to Picasso. The `requestCode == 2296` path for `isExternalStorageManager` on API 30 and above is untouched. The error Toast in the user callback keeps showing the server's detail. Removing the old imports (`g.b.c.h_2`, `h.m.a.t`) means no other line in the file may still reference them. I also need to check that `UserProfile`'s fields and `UserResponseHandler`'s constructor match how they are used here.

A test should pin down these points. Opening the screen with a user that has an image URL makes Picasso load into `profileImage`. A user without one gets the default icon. The name, last name, national ID, phone and email fields are filled from the response. A completed upload triggers a second profile load. The other upload callback shows its message as a Toast.